The rule for inserting empty placeholder folder entries (at index 2 and at every multiple of 7 above 7) is copied into three places: the folder adapter, the folder list screen and the file screen. The file screen's folderPosition only points at the right folder if all three copies agree. The copies should share one definition so they cannot drift apart.

Today FolderAdapter2's init runs the insertion loop over folders when mode is 3. That loop also keeps an unused `size` local. FolderListFragment runs its own copy on folderAdapter.folders before notifyDataSetChanged. FileFragment runs a third copy on folderList before it uses folderPosition, which counts the inserted entries. All three loops re-check the bound against the growing list, so 20 folders get entries at 2, 14 and 21, and 10 folders get one only at 2. getItemViewType in mode 3 uses the same index rule to decide which positions draw as placeholders. If one copy changes, FileFragment can resolve folderPosition to a different folder than the one the user tapped.

I'll put the loop in a companion function on FolderAdapter2, taking a MutableList<FoldersData>. The adapter is the class that owns the placeholder view type, so the rule belongs there. @JvmStatic keeps it easy to call from Java. The adapter's init, FolderListFragment and FileFragment will all call this one function. I'll update the getItemViewType comment to refer to it. A test should check the inserted indices for 20 folders (2, 14, 21, giving 23 entries) and for 10 folders (only 2). It should also check that an empty list and a list of two stay unchanged.